Test fixture strings across the suite carry leftover numeric tags such as "watercolour 19", "i10 Tea House" and "Card course 18", which mean nothing to a reader. Replace them with plain, descriptive names so each test's data explains itself without losing any coverage.

In the search test, aCourseMadeEarlierIsFound creates a lecturer course titled "Findable watercolour 19". It then searches for "watercolour 19" and waits until the results recycler view shows the full title. The trailing "19" is noise. It looks like some kind of sequence or issue tag, but the test doesn't depend on it. The phone number "13800000019" passed to openShop is a separate value and I'll leave it alone. I want the title to be "Findable watercolour" and the query to be "watercolour". The query is still a substring of the title, so the test keeps checking that a partial search finds a course made earlier.

The same cleanup applies to the sibling tests: "i10" prefixes in the home, user-info and shop-setting tests, "Joined pottery 19", and the card course and series ids. I'll give each a meaningful name.

One edge case to check is whether any other fixture still matches "watercolour". A leftover match could make the search pass for the wrong reason, so I'll probably grep for it. The assertions stay the same. Only the literals change, and each creation string and its expectation have to change together.